On a server without PlaceholderAPI installed, building a string through PlaceholderAPIBuilder fails because PlaceholderAPI's classes cannot be found. The builder should hand back the input unchanged, as it already does when a parse throws. Callers can then use it whether or not PlaceholderAPI is present.

The three private helpers, setPlaceholders, setBracketPlaceholders and setRelationalPlaceholders, wrap their PlaceholderAPI call in a try that catches Exception and returns the string untouched. When PlaceholderAPI is missing, though, the JVM resolves the PlaceholderAPI reference lazily at the call site and throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and aborts the caller. I would rather not add an up-front plugin-presence check, which means more state and more wiring. The smallest fix matching the existing "never abort the caller" contract is to widen each catch to Exception | NoClassDefFoundError. I am not catching Throwable or all Errors, because unrelated failures like OutOfMemoryError should still surface. The Javadoc on setPlaceholders needs updating to mention the missing-classes case.

This holds only if the builder itself still loads without PlaceholderAPI present. That depends on the failure coming from the calls inside the helpers rather than from loading the builder class, and a test should confirm it. For the test, I load PlaceholderAPIBuilder through a class loader that refuses me.clip.* classes. It reads the builder from the compiled classes directory, so the builder is defined by that loader and not by the parent. I then set both players, parse "%player_name%" with Type.ALL, and assert that build returns "%player_name%" unchanged. Type.ALL covers all three helpers in one run.